The helper that requests an AdMob interstitial in folderFragmentFm, and its copies in the video and image-view screens, is called startGame, which has nothing to do with what it does. Readers misread its purpose. Give it an accurate name everywhere, with no change in behaviour.

In folderFragmentFm the private startGame method sends an AdRequest only when interstitialAd is neither loading nor loaded. It runs right after the interstitial is created and given its listener, and again from the show path when no ad is ready. Its comment already says it exists to request an ad, so the name misleads. The same helper, under the same name, sits in videosFragmentFm, DPImagViewWall, DPImagViewMain, VideoShowPlay, DPImagViewGrid and VideoDetailsActivity. I will rename it to loadInterstitialAd in all of them, including the call inside VideoDetailsActivity's RelatedItemClickListener.

I am not moving the helper into a shared base class. The copies live in different hierarchies (Fragment, AppCompatActivity, LocalActivity, BaseActivity), and this work is only about naming. Comments that mention startGame in the other classes also need the new name. The helper still dereferences interstitialAd without a null check, and nothing about that changes. A compile, plus a check that an ad still loads and shows on screens that create the interstitial, should be enough.